Order lines lose their price whenever it has cents. The unit price on an order line only holds whole numbers, so a price like 12.5 cannot be carried through to the ERP's sales order lines. Prices with a fractional part need to go through exactly as sent, and a missing price should still read as zero.

Today OrderLineDto keeps unitPrice as an int, mapped by Gson to the Unit_Price key. The field comment already warns that a fractional Unit_Price in the JSON will not fit the field. Any price with cents therefore cannot travel on this DTO. Money wants an exact decimal, so I'll make the field a BigDecimal rather than a double, which could introduce binary rounding noise. The getter and setter change type with it. Anything that calls getUnitPrice or setUnitPrice with an int probably needs a look.

An int field defaults to 0, but a BigDecimal field would default to null. Gson would then drop the key on write and return null on read. To keep "missing reads as 0", I'll initialise the field to BigDecimal.ZERO. I'm assuming Gson builds the object in a way that runs field initialisers, so that should be checked. The controller test should pin two things. A line sent with unitPrice 12.5 must reach the ERP as Unit_Price 12.5, not truncated. A line with no price must still be sent with Unit_Price 0.